The keyboard-visibility callback in OthersDynamicFormFragment is written against a listener type that probably does not match what KeyboardVisibilityObserver.observeKeyboardVisibility expects. This likely keeps the fragment from building, so its open/close handling never runs. It should compile and react when the soft keyboard opens or closes.

The fragment passes requireActivity(), viewLifecycleOwner and an anonymous object to KeyboardVisibilityObserver.observeKeyboardVisibility. That object implements app.keyboard.KeyboardVisibilityListener and overrides onVisibilityChanged(isOpen: Boolean), branching on isOpen. The observer probably takes the keyboardvisibilityevent library's KeyboardVisibilityEventListener, so the anonymous object is the wrong type. I still need to check the observer's signature to confirm.

The library interface has the same onVisibilityChanged(isOpen: Boolean) method. I only need to swap the import and the supertype; the override body stays as it is. I could write an adapter or add an app-side interface, but that adds an extra layer for no gain. The KeyboardVisibilityObserver import from app.keyboard stays, and the lifecycle binding through viewLifecycleOwner is unchanged. The activity changing alongside is resolving unclear type names to their RxJava, RxBinding and Timber names in the same spirit. A test should show the fragment compiles, and that opening and closing the keyboard calls onVisibilityChanged with true and false.